Every GUI menu that keeps its items in a temporary, menu-only slot handler (the converter, the material duplicator and the first large storage container) has to give those items back when the player closes it. Today each of these menus does this in its own close override, and a new menu that forgets to do so silently destroys whatever the player left inside. The menus backed by a held item's own storage must not be emptied on close. I want each menu to state once whether it returns its items on close, and the shared menu code to handle the rest.

Right now AbstractGUIMenu lays out the menu's own slots and the player's 36 slots, and offers a protected returnItems helper. That helper walks the internal handler, puts each stack back into the player's inventory with placeItemBackInInventory, and clears the slot through an IItemHandlerModifiable cast. It only runs if a subclass overrides removed and calls it. ConverterGUIMenu, LargeStorageContainerGUI1Menu and MaterialDuplicatorMachineGUIMenu each repeat that same override, each with its own Player import. DimensionChangerGUIMenu and LargeStorageContainerGUInotbuggedMenu leave it out on purpose, because their handler comes from heldItemHandler and is the held stack's storage, or a fallback of the menu's own when extraData is null.

The real problem is that returning items is opt-in, done by remembering to override a lifecycle method. Leaving it out compiles and looks fine until someone closes the GUI with items in it. I'd rather every subclass make the choice explicitly, so I'm adding a boolean to the base constructor that is stored in a final field. The base class then overrides removed itself: it calls super.removed and, only when the flag is set, runs the return loop that used to live in returnItems. The three menus with fresh ItemStackHandlers pass true and lose their overrides and Player imports. The two held-item menus pass false. I considered making the helper abstract or using a marker interface, but a constructor argument is the smallest change. It sits right next to the handler it describes and can't be skipped. The flag also keeps the cast safe in practice, since it is only reached for menus built on an ItemStackHandler.

The false case matters most. If a held-item menu ever ran the loop, closing it would move the item's stored contents into the player's inventory and empty the item, which would be worse than the bug I'm guarding against. The fallback handler in those menus, used when extraData is null, is also not returned on close. That is the same as before, since those menus had no override.

While I'm in this class I'm tidying two spots without changing behaviour. invX becomes 8 plus max(0, columns − 9) × 9, which gives the same value as the old ternary for every column count. quickMoveStack drops the hasItem wrapper and uses one conditional moveItemStackTo call. It copies the slot's stack up front, returns EMPTY when the move fails, and otherwise sets the slot and returns the copy. With an empty slot the copy is empty. moveItemStackTo should then report false, so the method still returns EMPTY, but I should check that against the vanilla implementation rather than assume it. The direction rules stay as they were: from the menu's own slots to the player range in reverse, and from the player into the menu's slots forward.

Anything else that calls the old seven-argument constructor or returnItems has to be updated, so I'll search the project for both. The screen base class is unaffected apart from its comment.

A test should open each of the three true menus, put items in their slots, call removed, and check that the items end up in the player's inventory and the handler is empty. It should also do the same with a held-item menu and confirm the item's storage still holds its contents afterwards. A shift-click case on an empty slot returning EMPTY would pin down the quickMoveStack rewrite.